The on-premise splash screen's sign-in callback does not build against the splash activity. It cannot reach the activity's views or its initial server value, and it hands migration failures to a listener type that doesn't fit. When an auth-token-to-OAuth migration fails, the user should land back on the initial screen. A retry should refill the server field and proceed again.

In `onTokenFetchFailed`, the migration-failure branch runs when the error is neither USER_CANCELLED nor NETWORK_ERROR and an auth token still exists. That branch passes an `OAuthMigrationFailureCallback(this)` to `MobileUtilNew.handleAuthToOAuthMigrationFailure`. The logout listener the project actually uses for this is `SplashScreenShowLoginScreen1OnTokenFetchFailed1`, whose `onLogoutSuccess` calls `showInitialScreen(true)`. Its constructor takes a `SplashScreenShowLoginScreen1`, not this callback class. I will change that parameter to `ShowLoginScreenCallback` and construct it here, rather than keep a second listener that does the same thing. The retry path reads `splash.initialServerValue` and touches `editText` and `proceedBtn`, which are private on `SplashScreenForOnPremise`. I will make those views internal, and probably read the initial value through its `getInitialServerValue()` getter.

A test should check the migration path in both directions. With an auth token present and a non-cancel, non-network error, a successful logout shows the initial screen with `true`. When `proceed` is set, the server field gets the initial value and the proceed button is clicked.